All through the UI code, each static call on ResourceFacade (getSprite, findImage, getImage, unloadImage) comes right after a bare ResourceFacade.getInstance() whose result is thrown away. The extra call adds noise to draw loops and lifecycle hooks, hides which calls do real work, and makes new code copy the habit. We want these pointless calls gone from the reward-general screen and the other widgets, dialogs and panels that do the same, with no change in what gets loaded, drawn or released.

Right now RewardGeneralScreen calls ResourceFacade.getInstance() and drops the result before every static resource access. That happens in showDetail, onScrollEnd, draw, onActivate (twice) and onHide (three times, once before each unload or release). The following calls, getSprite(10025), findImage(1025), getImage(1025), unloadImage(1025) and unloadImage(1023), are all static, so the instance never reaches them. The same pattern turns up in many other classes: BaseComponent, ImageWidget, ArenaScreen, CampaignScreen, the guild list items, Nameplate, SpeechBubble and more. BattleOverlayPanel even writes it with the fully qualified name.

I plan to delete the discarded getInstance() calls and keep the static calls exactly as they are. I won't switch to instance calls on the returned object, because the rest of the code uses the facade statically everywhere and a mixed style would be worse. The one risk is that getInstance() might have a side effect, such as lazy initialisation, that some static method relies on. I still need to read ResourceFacade itself to confirm the static methods don't depend on getInstance() having run first. If they do, that initialisation belongs inside the facade and not at each call site. The hot paths are draw methods, so those also gain a little by dropping a call per frame.

Other files follow the same pattern and need the same sweep, so a project-wide search for the statement is the way to catch them all. A test should show that the first resource access in a fresh process still works without an earlier explicit getInstance() call, for example an onActivate that loads sprite 10025 or image 1025. It should also check that onHide still unloads 1025 and 1023 and releases the panel sprite.